The serialization constructor of WikiPageSummary takes parameters called i, str through str13, and i2. To tell which argument fills which field, a reader has to count positions against the field list. The same is true of equals, which takes obj, and hashCode, whose locals are dM, iHashCode and iD. This makes the required-field bitmask and the defaulting rules hard to check. Please rename these parameters and locals so they describe what they hold, matching the sibling wiki and feed model classes. Behaviour, bit layout, defaults and hash values must stay exactly the same.

Today the WikiPageSummary constructor takes an int bitmask named i, then fourteen values named str, str2 … str8, i2, str9 … str13. It checks that 12863 is fully set in i. If any bit is missing, it calls throwMissingFieldException, followed by an unreachable throw null. It then assigns the fields. For sourceRef, parentId, summary and currentRevisionId it uses null when the matching bit (64, 128, 1024, 2048) is clear. For sortOrder it uses 0 when bit 256 is clear. The logic already agrees with the doc comment. The names are the only problem: a reader has to work out that str9 is status and i2 is sortOrder by counting positions.

The fix is a pure rename. I call the bitmask seenFields. I give each value parameter the name of the field it fills, in the order the comment describes (id at bit 0 through updatedAt at bit 13). Positional order decides the serializer's call, so I must not reorder or retype any parameter. The two int slots stay at positions one and ten (seenFields and sortOrder). Naming parameters after the fields means each assignment reads as this.id = id. Java resolves the bare name to the parameter, which is what I want. Inside the branches the field always takes its value from the parameter, never from a field.

I rename equals' parameter from obj to other. I leave the local wikiPageSummary alone, since it already reads fine. In hashCode, dM, iHashCode, iD and iHashCode2 are running accumulators. I name each one after the last field folded in: withOrigin, withSourceRef, withStatus, withSummary. The str locals that copy nullable fields become sourceRef, parentId, summary and currentRevisionId. These shadow the fields, but every use is the local null check and the local hashCode, so the arithmetic is unchanged. I must keep the exact nesting of ComposeHelpers.hashWith and IntHashHelper.hashWith and the multipliers of 31. Any change there would alter hash values that other code may depend on.

I could also rewrite the hash as a plain loop, or use Objects.hash. I reject both. Either would change the numeric result and leave the class out of step with its siblings. The doc comment also says equals and hashCode must cover the same fields, and a rewrite raises the risk of dropping one. I also update the constructor's doc comment so it names seenFields instead of i.

The sibling classes need the same treatment so the convention is uniform. WikiRevisionInfo, WikiRevisionDetail and FeedComment use the same i/str/i2 pattern, and the comments in WikiRevisionInfo and WikiRevisionDetail also mention i and need editing. WikiRevisionDetail's comment says its bits match WikiRevisionInfo for 0–9, so I keep the parameter order in both exactly as it is. There are probably more model classes with the same pattern, and they still need a look.

Tests should pin down that nothing changed in behaviour. Decoding input that lacks a required field, such as status or createdAt, should still throw the missing-field exception. Decoding with optional fields absent should give null for the four optional strings and 0 for sortOrder. A round trip should reproduce equal objects. A hashCode check against a value taken before the rename should confirm the hash is the same.